The splash screen misbehaves around updates. It compares versions as text, so an installed 2.9 never sees 2.10 as newer. It leaves after about three seconds even when the server is slow or an update dialog is open. Pausing and resuming can stack timers, queue repeated launches and show several update dialogs. The splash should wait for both the minimum delay and the server's answer. With an update pending, it should stay on the dialog until the user answers. "Exit" should really exit, and a failed download should continue into the app. The download progress should stay correct for large files, and unknown news types should open the text detail instead of nothing.

Today onResume builds a new Timer running DataTask, which ticks every second and sends message 2 after the three-second wait. It also starts LoadInitInfo on every resume. onPause only reports to MobclickAgent and never cancels the timer, so a pause and resume leaves two timers running. Each of them eventually posts message 2, and the handler treats 2 like MSG_CALL_MAIN_FRAGMENT and calls callMainFragment. Each resume also starts another LoadInitInfo, and each one can answer with message 1 and open another update dialog. Message 0, the failed-init result, is ignored.

The update check in the message 1 branch uses version_old.compareTo(version), which compares strings character by character. "2.9" sorts above "2.10", so haveNewVersion is cleared and the user is never offered the update. BackService and ConfigActivity do the same thing, so I want a single numeric helper, Tools.compareVersion. It splits on dots, strips non-digits from each part, treats a missing part as 0 and compares as longs. That way 2.10 beats 2.9 and 2.0 equals 2. The "x" suffix is already removed before the check.

For the timing, the cleanest fix is to start LoadInitInfo once, in onCreate, and to cancel the timer in onPause. The splash should leave only when two things are true: the timer's message 2 has arrived, and the init result has said there is no update. I'll keep two flags, canJump and adIsLoad. Message 2 sets canJump and jumps if adIsLoad is already set. Message 0 sets adIsLoad and jumps if canJump is set. Both the "no new version" branch and the "no version info" branch of message 1 will send message 0 after showing the ad image, and a failed load already sends 0. When there is an update, nothing sends 0, so the splash waits on the dialog. I considered simply delaying the timer, but a slow server would still race it, and the two-flag handshake works whichever side arrives first.

With the splash no longer leaving on its own during an update, the dialog buttons must decide where the user goes. In the optional-update dialog the second button becomes "退出" and calls finish(), because the user is declining to continue. Choosing update starts the download. If that download fails, the app should still open, so message 5 will lead to callMainFragment. The download failure path has to send 5, and I need to confirm it does. The forced-update branch stays as it is.

Two smaller fixes belong here. The progress calculation total * 100 / conn.getContentLength() is done in int, and it overflows once the download passes about 21 MB, so I'll compute it as a long and cast the result back. In the routing switch, the default case sets no class, so an unknown type gives an intent with nowhere to go. It should open NewsDetailActivity, matching types 0 and 2. AgreeProtocolActivity has the same switch and needs the same default.

Tests should cover these cases. Installed 2.9 against server 2.10 must produce an update dialog, even when the server answers after 1.5 s and the activity is paused and resumed in between. After idling three more seconds, no activity should have started and only one dialog should be shown. Pressing update with a failing download should start MainFragment. A route test should show that type 4 opens NewsDetailActivity. The existing no-update path should still reach the main screen after the timer.